Internal raster and export code uses the public Rectangle type from the top-level package. It also pulls TypeHelper from several inconsistent packages (typing, helpers, runtime, typeutils and others). Internal code should use the internal imaging Rectangle and one canonical TypeHelper so the internals stay consistent and decoupled from the public API.

In this exporter, the imports bring in com.aspose.cad.Rectangle and com.aspose.cad.internal.typing.TypeHelper. Other internal classes, such as ColorReplacer, RasterDrawer, the svg and dicom code, and the cadrender exporters, import TypeHelper from several packages (common, typing, runtime, operators, helpers and typeutils). So the same helper appears under many names, and the public Rectangle leaks into internal rendering code. The fix across all of them is to point at com.aspose.cad.internal.imaging.Rectangle and com.aspose.cad.internal.types.TypeHelper. Wrapping or converting at each call site would only spread the inconsistency further.

In this file, only the two import lines need to change. This works only if the internal Rectangle and the consolidated TypeHelper offer the same members this class calls. I still need to check that method by method, including any Clone-style usage. I also need to confirm that any Rectangle crossing the public API boundary is converted there. Other internal files need the same change, and the build needs to compile cleanly. Existing export tests should give the same output before and after.